When the paper result screen reloads with a result that carries no cognition info, it should leave the score-change area exactly as it is. It should not try to redraw that area from missing data. This keeps the screen from breaking or showing bogus changes when such a refresh arrives.

In XgPaResultFragment the refresh path sets isRefresh, stores the new cognitiveBean and then always calls showCognitiveAndScore(). It does this even when the bean's cognitionInfo is null. The comment there says only the change area is redrawn, not the top score. The redraw needs cognition info to work from, so a reload without it would likely fail or show wrong values. I'll also note in the comment that, as in message 1, a bean without cognition info leaves things alone in this case. I'll add an early return when cognitionInfo is null, so a refresh behaves the same way. I'm putting the guard here rather than inside showCognitiveAndScore() because other callers of that method probably assume the info is present. It's worth checking that. The bean is still stored before the return.

In XgResultFragmentsTest, after the existing paper-result checks, I'll call refreshResultScoreView with the result JSON with its "CognitionInfo" object stripped out. Then I'll assert that LlScoreChangeView stays GONE. I'll also extend the class comment to mention this reload case.